The progress-bar callback on the image-ad dialog implements an interface with opaque names (u3.e_2, methods a and b), so it cannot be passed to Glide as a load listener. It should act as a standard Glide request listener and still hide the spinner on both success and failure, while Glide goes on displaying the loaded image.

Today ProgressBarCallback implements u3.e_2. Its a(Object) casts the result to a Drawable it never uses and hides the progress bar, and b() hides it too. I'm moving the image loading over to Glide's public API; DrawableLoadCallback is already becoming a RequestListener<Drawable>, and the dialog now imports Glide directly. So this class should implement RequestListener<Drawable>. onResourceReady receives a typed Drawable, so the cast goes away. Both onResourceReady and onLoadFailed set the bar to GONE and return false, so Glide still sets the resource or error drawable on the target. Returning true would mean the listener handled the result, and the image would never appear.

The dialog's load chain probably needs to register this listener, and I still need to check that. Any remaining users of u3.e_2 need a look too. A test should check that the bar is GONE after both success and failure, and that both methods return false so the image still shows.